When something subscribes to filter preferences for an event and later disposes that subscription, its change listener on the query stays registered. It keeps re-reading the row and pushing values to a dead subscriber until the use case clears every listener at once. Each subscription should clean up after itself when it is disposed, and the shared bookkeeping should tolerate concurrent modification.

Right now observeFilterPreferencesForEvent builds a query, attaches a listener through listenToChanges that re-reads the row (falling back to createDefaultFilterPreferences) and calls subscriber.onNext, and appends the query/listener pair to queriesWithListeners. The only way a pair leaves that list, and presumably the only way its listener gets detached, is the bulk clearQueryListeners call triggered from GetFilterPreferencesUseCase.dispose. So an individual Observable that is disposed early keeps its listener alive. It leaks, and every database change does a wasted read and onNext on a finished emitter.

I'll keep the pair in a local and register a cancellable on the emitter. The cancellable removes the listener from preferencesQuery and removes the pair from queriesWithListeners. That ties cleanup to each subscription's own lifecycle, and I don't have to rely only on the global clear, which stays as a backstop. Because disposal can now happen on any thread while another subscription adds or clearQueryListeners iterates, I'll back the list with CopyOnWriteArrayList. Adds and removes are rare, so copy-on-write is cheap here. Removing the listener twice, once via cancel and once via the bulk clear, probably needs a check that removeListener tolerates an unknown listener. A test should subscribe, dispose, then change the row, and assert no further emissions and that the list no longer holds that pair.